GmsgHandlerDelegate2 no longer matches the GmsgHandler interface. It still forwards members of a generic GmsgHandler<Any?> with a nullable payload, a returned value and the old member names, so it does not compile. The wrapper has to forward the current contract unchanged again.

Today the delegate wraps a GmsgHandler<*>, exposes itself as GmsgHandler<Any?>, forwards `info`, passes a nullable Map payload into `handle` and returns its result, and delegates `unwrap()` to the inner handler. No other code file changes alongside it, so the interface has probably already moved to the new shape. That shape is a non-generic GmsgHandler with a `name` property, a suspend `handle(webView, payload: Map<*, *>)` that returns nothing, and `asGmsgHandler()` in place of `unwrap()`. The delegate is the piece left behind. Its whole purpose is to forward every member unchanged, so the fix is a mechanical re-alignment rather than any new behaviour.

I keep the delegation semantics exactly. `asGmsgHandler()` still calls through to the inner handler's `asGmsgHandler()` rather than returning `this`, and I reword the KDoc to say so. Because the payload is now non-null, callers that passed null need a look. A test should check that `name`, `handle` arguments and `asGmsgHandler()` all reach the wrapped handler.